Screens left open by earlier Robolectric tests stay subscribed to the app's static event bus. Only the clubs and friends tests start each test with a fresh bus, and that fresh bus loses the application's own subscription. Every test should instead get a clean bus that behaves like the real app's.

Today ClubsTest and FriendsTest each have a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. That throws away the subscriptions of stale activities, but it also drops the application object, which registers itself on the bus in its onCreate. After the reset, any event the application handles goes nowhere. Other test classes get no reset at all, so the fix depends on which class runs. Copying the @Before into every class would spread the same gap.

AppRunner.start already notices a new test: RuntimeEnvironment's application differs from the stored one, and it clears STACK at that point. I'll reset the bus there and register the new application with EventBus.getDefault(), as its onCreate did. Then both @Before methods and their now-unused imports go. The ActivitiesTest club name changes too, probably so it doesn't collide with a club other tests create. A test should check that application-level event handling still works in a later test.